ScheduleDeleteMapper is typed against the opaque names s_2 and f_2, which nobody can read. As a result, its role as a mapper in the message-fetch chain is hard to follow. It should use the real RxJava and Retrofit types, matching the neighbouring itinerary classes, and its behaviour should not change.

ScheduleDeleteMapper takes a wrapped PostMessageResponse and hands it to repo.scheduleDeleteFor together with itinerary.id. It returns whatever that call gives back. The parameter type comes from sh.s_2 and the result type from ge.f_2. Neither name says what it is. TimestampCheck uses this class as the function given to the operator after getMessages, and that class is moving to Single.flatMapCompletable with retrofit2.Response<PostMessageResponse>. So the mapper has to accept Response<PostMessageResponse> and return CompletableSource, or that call will not type-check.

I'm keeping it as a small class that implements the function type, not folding it into a lambda, because sibling mappers like MessageResponseMapper and ItineraryMatchFilter keep the same shape. Only the types and imports change. Returning repo.scheduleDeleteFor's result as-is works only if that method already accepts a Response and returns something assignable to CompletableSource. I still need to check that signature in ItineraryRepository. A test can pin down that the response and itinerary.id reach scheduleDeleteFor unchanged and that its result is passed straight through.